The string helper in the shared framework utilities is moving to its new name, StringUtils, and the old StringUtil import should no longer be used. The location label in the exam question view holder still refers to the old name and needs to build against the renamed utility. Its visibility behaviour must stay exactly as it is.

Today LocationViewHolder imports com.obdera.framework.util.StringUtil and calls its isEmpty on the user answer bean's getPageNumInfo. When that value is not empty, it makes locationView visible and sets the label text from getLocation. Other exam classes are switching to StringUtils from the same package, so this holder should too. That leaves one helper name across the code and lets the old class go away. I am only renaming the import and the single call site. I am not swapping in TextUtils.isEmpty, because other files here keep using StringUtils.isEmpty and I want to keep that pattern.

One thing to settle first: StringUtils.isEmpty should treat null and empty the same way StringUtil.isEmpty did. I think it does, but I still need to check whether either version counts whitespace-only strings as empty. If that check holds, visibility is still driven by getPageNumInfo and the text still comes from getLocation. A test should confirm that a null or empty page-number value takes the else branch, and that a non-empty value shows the location text. I also need to search for any remaining StringUtil references elsewhere in the project.